Many query fetchers, including this profile info one, wrap every `getTypedModel` result in an explicit `(GSTModelShape1S0000000)` cast. The requested type is already passed as the class argument, so the cast is noise. It makes the nested lookups harder to read and probably triggers redundant-cast warnings. The aim is cleaner lookups with unchanged parsing behaviour.

In `parseResult` I read `data` from the `GraphQLResultWrapper`. If it is non-null, I step through root, node and info, each by a `getTypedModel(fieldId, GSTModelShape1S0000000.class, hash)` call, and null-check each step. Every call result is cast to `GSTModelShape1S0000000`, even though the class token already states that type. The method probably returns the type given by its class argument, so those outer casts do nothing. I drop only those casts. The cast of `data` itself has to stay, because `data` is a plain `Object`. Type-checking the call still depends on it.

This does not change behaviour. The null checks, the field ids and hashes, and the path that passes the list on without an empty check all stay as they are. The same pattern sits in the other fetchers and queries, and in `PlacePreviewMoreSheet`, so I clean them the same way to keep things consistent. A compile will confirm the return type without casts. The existing parse tests should still give identical results for missing data, root, node or info.